When a push updates a chat row, the chat list sometimes refreshes the wrong row, or fails to refresh the right one. This happens when the list has changed since the push arrived. The updated chat should always redraw, so that its latest message and time show correctly.

Right now, a push sets time_ticks, last_message and last_message_from_me on finalItem inside a deferred block. The block then calls adapter.notifyItemChanged(idx). But idx was worked out before the block was queued. Right after it, the code moves the row up when idx > 0. So by the time the block runs, the list may have been reordered, or items may have been added or removed. The stale idx can then point at another chat, or nothing at all gets redrawn. I want to look up the position again when the block runs, using adapter.indexOfItem with the item_id and item_type from chat_item_info. I notify only if the result is >= 0. I am assuming indexOfItem returns a negative number when the item is missing, so I need to confirm that, and whether it exists yet.

This is better than guarding idx with a bounds check. An index can be in bounds and still name the wrong row. A test should deliver a push, reorder the list before the deferred block runs, and check that the matching row is the one notified. It should also cover a chat removed in between, where no notification should happen.